In the gift list of the shop order screen, recycled rows misbehave. Typing a remark in one row can change the remark saved on a different gift line, or overwrite it with text left over from the row's previous item. Each scroll also leaves more text listeners on the remark field. Rows can also carry state from an earlier item: the remark field stays disabled, the manufacturing-date "required" marker stays shown, and the delete button does not follow the current editability. Each row should edit and display only the item bound to it right now.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.etRemark` on every bind and never removes one. To keep old watchers from writing, it tags the EditText with `obj.MaterID`. Each watcher compares that tag with its own item's `MaterID` in `afterTextChanged` and returns if they differ. So watchers pile up on every recycled view. The guard also depends on `MaterID` being unique, and in an order list that is probably not true: the same material can appear on more than one gift line.

The ordering makes this worse. The tag is set to the new `MaterID` before `setText(finalBuyObj.remark)`, but the new watcher is added after it. So the `setText` call fires only the stale watchers. Any stale watcher whose item has the same `MaterID` passes the check and copies the new item's remark into the old item's objects. Typing later fires every matching stale watcher, not just the current one.

I want the view to hold exactly one watcher, tied to this bind and not to a material code. On bind, I read the tag. If it is a `TextWatcher`, I remove it from `etRemark`. Then I call `setText` while no watcher is attached, build the new watcher, add it, and store it as the tag. The identity check `getTag() != this` replaces the `MaterID` check inside `afterTextChanged` as a cheap second guard. I could add a watcher field to the ViewHolder instead, but the tag already travels with the view and is what the code uses now. I still need to check that nothing else in the adapter reads `etRemark`'s tag as a `MaterID`. The `instanceof` check handles a fresh view whose tag is null, and it would also skip a leftover string tag.

The same recycling problem shows up in three places where the code sets one branch of a view's state and never resets the other. `setEnabled(false)` is applied when `!isEnableNorm` but is never set back to true. `tvManufacturingDateMust` is made visible for batch-managed items when batches are required, but is never hidden again. `llDelete` is shown when `isEnableNorm` but is never set to GONE. Each of these needs an explicit else branch. I'll look over the rest of the bind for similar one-sided visibility calls, but I'm limiting this change to these three.

A test should bind two items into the same holder one after the other, including two items with the same `MaterID`. Binding must not change the first item's remark. Typing afterwards must update only the second item, and only one watcher should fire. It should also bind an item that is not editable and then one that is, and check that the remark field is enabled and the delete button is visible for the second. It should check the reverse as well, and that the manufacturing-date marker is hidden for a non-batch item bound after a batch-managed one.